The sign-in journey tests click through registration, profile setup and the recommend dialog by calling performClick on views. They never check that those views are actually laid out and visible with a size. If a layout regression collapses the back arrow, the get-code button, the avatar or gender rows, the password eye, the finish button or the recommend dialog's cancel button to zero height, the tests would still pass, even though a real user could not tap them. The tests should catch that.

Today the test builds each activity with Robolectric's setup(), finds a view by id and clicks it right away. performClick works on a view whatever its size, so the test only proves that listeners are wired. It says nothing about whether the layout gives the control any room. I want the journey to fail when something a new user must touch renders at zero height. The checks cover btnGet and ivBack on the register screen, layHead, layWoman, ivEye and btnLogin on the info screen, and tvCancel in the RecommendDialog.

Before reading heights, I idle the main looper after setup(). That lets any pending layout pass run, so getHeight() reflects the real layout and not a pre-layout zero. For the dialog, the looper is already idled just before the recommend fragment is looked up, so a plain height assertion next to the existing isShowing check is enough. I assert getHeight() > 0 and not an exact size, because the exact dimensions depend on resources and screen qualifiers and would make the test brittle. Looping over an array of ids on the info screen keeps that block short.

The sibling journey tests in the home and room-extras suites are getting similar "really shown" checks, so this one follows that style. The clicks themselves stay as they are. The new assertions only guard that each tapped view has a visible size.